The splash timer task that rotates the ad is hard to read. Its constructor parameters and caught exception carry unclear, mechanical names, and it has redundant statements. Maintainers want it cleaned up with clear names, with no change in behaviour, to match the neighbouring splash tasks.

RotateTimerTask's constructor takes paramASplashCore and paramInt. It first sets interval to 0, then sets core, and then overwrites interval with paramInt, so that zero assignment does nothing. In run(), the call to ASplashCore.rotate sits inside a try and is followed by a bare return that has no effect, because nothing follows the try/catch. The catch variable is named localException. I want the parameters named core and interval to match the fields, the dead zero assignment and the useless return dropped, and the exception named e. The log tag and message text stay exactly as they are, including the "solash" spelling.

The sibling tasks (BlankCountTask, ExrequestCountTask, ExposureCountTask, RationLoadTask) get the same renaming so the package reads consistently. Because the constructor parameters now shadow the fields, every assignment must use this. explicitly. A test should pin down that run() calls rotate with the stored core and interval, and that an exception from rotate is logged rather than propagated.